The trip info screen's view model and its neighbours read and write LiveData through short helpers named d(), l() and k(), whose meaning is unclear without looking them up. EventBus is also imported from a different package in almost every file (eventbus, events, bus, event, app.events), so the injected bus type is inconsistent across the graph. I want every caller to use the standard LiveData accessors directly, and every file to depend on the single com.google.common.eventbus.EventBus. Trip and vehicle position behaviour must not change.

TripInfoViewModel reads its selection state through d(): selectedRouteId, selectedAgency, selectedDirection, selectedStop, selectedServiceDate, selectedTripId and selectedTripIndex. It publishes results through l() on positionsLive and tripsLive. PlannedTripFragment seeds the selection with k() before calling loadRouteData(). From the way they are used, d() reads the current value, l() publishes from any thread and k() sets synchronously. The names hide that difference, and the threading difference is what matters here.

So the mapping is d() to value, l() to postValue and k() to setValue, and the split between l() and k() has to be kept. onTripsReceived and onPositionsReceived come in through the realtime listener, probably off the main thread. StopNameJob runs as a coroutine after a suspend call. Using setValue in those places could throw when not on the main thread. The fragment runs on the main thread, so setValue there keeps the selection visible before loadRouteData() reads selectedRouteId.value. AlertViewModel and FavoriteAddLambda follow the same rule: errorMessage and stopsLive use postValue, messages uses setValue. I could change every call to postValue to be uniform, but loadRouteData() would then read a stale route id.

I need to check the edge cases. postValue coalesces values, and the loop in onPositionsReceived republishes tempPositions after each add. Because every post carries the same list object, observers still end up with the final contents. If nothing matches, the empty list is still published. The agency guards keep their current logic: with no agency selected, updates are accepted, and otherwise the agency must be in the supported set. The tripsLive list is still published only when the first trip's routeId equals selectedServiceDate and its tripId equals selectedRouteId. The selectedTripIndex counting is untouched, and StopNameJob keeps its `!!` on selectedStop's extraId. onCleared still clears whatever list positionsLive holds.

For EventBus, the file imports eventbus.EventBus, while DataMissingErrorViewModel, ConnectivityAwareViewModel, the Dagger factories, the injector mapping and several view models each use a different package. Everything should point at com.google.common.eventbus.EventBus. The main activity keeps its local name through an import alias (AppEventBus), so its body does not change. ConnectivityAwareViewModel also needs its listener import aliased, and its unregister call becomes positional instead of named. The generated factory sources change the same way. Any place that posts or subscribes still needs a check that it uses that bus's API.

I also need to look for other callers of d(), l() and k() in files I have not touched yet. Once none are left, the helpers can probably be deleted. Until then, leaving some callers on the old helpers would bring back the ambiguity.

Tests should run on an instant task executor and pin down the current behaviour. A non-matching position feed publishes an empty list. With DirectionType.UNDEFINED, the feed publishes all positions for the selected trip. An agency outside vehiclePositionAgencies or tripUpdateAgencies is ignored, and any agency is accepted when none is selected. tripsLive publishes nothing when the first entry does not match, and when the selected stop appears at entries 3 and 9, a selectedTripIndex of 2 marks only entry 9. The Dagger graph should also compile with a single EventBus binding.